Signing in with WeChat goes nowhere. After WeChat consents and the token comes back, the app never signs that account in at its own server, so the user stays signed out. Consenting should sign in the WeChat account, the same account each time, and close the login screen, as phone sign-in already does.

Today `WXEntryActivity.login(WeiXinToken)` has an empty body. The token exchange succeeds and then nothing happens. I plan to fill it in by sending a `LoginReq` of the WeChat account type with the token's openid and access token, which means `LoginReq` needs those two fields. Every outcome should cancel the dialog and finish the activity. A server error shows the `OuerException` message, and any other failure shows the generic login-failure string. LoginActivity probably closes on the LOGINED broadcast, though I still need to confirm that in LoginHandler. `WXEntryActivityTest` should also check that a blank code finishes without setting a user.

The WeChat test has to prove the same signed-in state that the phone sign-in test in `LoginActivityTest` checks inline. That state covers `mUser`, the stored preference id, the user DAO row, the UA's userId, and the MiPush alias. I'll pull those checks into a static `assertSignedIn(id)` so both tests share them, instead of copying five assertions. The phone test keeps its own `logined.size()` check, because the WeChat test counts its own broadcasts. `weChatsSignInResultCannotGetItsTokenHere` has a name that no longer fits, since sign-in now goes past the token. It really checks how an unreachable token address fails, so I'll rename it to say that.